The export-menu listeners in the dealer app implement an expandable-button callback interface named `n`, whose methods are `a()`, `a(int)` and `b()`. Nobody can tell which callback fires when the menu expands, collapses or an item is clicked. The interface and its methods need self-describing names so these listeners can be read and maintained safely.

ExpandableMenuListener, ExportOptionsListener and InvoicesExportListener all implement `com.fangxu.allangleexpandablebutton.n`. Each has three overrides. `a(int)` holds the real logic: checking for list entries, picking an export type, or showing a toast. `a()` and `b()` are empty. The parameterless `a()` and `b()` differ only by letter, and `a` is overloaded, so a reader has to guess which one is expand and which is collapse. I am renaming the interface to `ButtonEventListener` with `onButtonClicked(int)`, `onExpand()` and `onCollapse()`. That keeps the existing method shapes, so the behaviour inside each listener stays exactly the same. The alternative would be to leave `n` alone and only add comments in each listener, but that leaves the misleading overload in place.

Every implementer has to change along with the interface. Where a file imports `n`, I drop the import and refer to the fully qualified name, the same way this file already does. I still need to check that the button class calls `onExpand` and `onCollapse` in the same situations that used to trigger `a()` and `b()`. The mapping here follows the ordering in the other listeners, so it is probably right, but it should be confirmed. The comment in ExportOptionsListener that still mentions `a()` and `b()` should be updated too. The code needs to compile, and a test should confirm that clicking a position with an empty list still shows the toast and exports nothing.